The binding/verification screen activity already names BindingDataBind as its binding type when it extends BaseMVVMActivity, yet nearly every use of the binding field `t` is wrapped in an explicit `((BindingDataBind)t)` cast. This clutters the send-code button styling, the phone-number watcher, the click handling and the login-button styling, and makes the file harder to read and maintain. Clean this activity up so the binding is used directly through its declared type. The screen's visible behaviour should stay exactly as it is now.

This activity extends BaseMVVMActivity<BindingDataBind>, and everything it does with its views goes through the inherited field `t`. `setBtnStyle` resets the send-code button's background and then sets enabled state and text colour for states 0, 1 and 2, with state 2 also clearing the background. `initView` hands the binding to `setBinding`, wires click listeners on `ttBindingSendCode` and `login`, and watches `telephonenumber` so the button enables at exactly 11 characters. `onClickSecurity` reads the phone and code fields, and `isHasContent` swaps the login button's drawable and text colour. Each of these sites casts `t` to BindingDataBind first.

The casts look redundant. Because the class supplies BindingDataBind as the generic argument, `t` is probably declared in the base class as that type parameter, so inside this subclass its static type is already BindingDataBind. Before I strip anything I need to confirm that in BaseMVVMActivity. If `t` turned out to be a raw ViewDataBinding or Object, the casts would be load-bearing and dropping them would not compile. Assuming it is the type parameter, every `((BindingDataBind)t).x` can become `t.x` with identical meaning.

I could instead add a typed local or a getter, something like caching a BindingDataBind reference at the top of `initView`. That adds a second name for the same object and gains nothing once the generic already gives the right type. Changing the base class is out of scope, because other activities probably depend on it. Plain `t` is the smallest edit and matches what the generic signature was meant to give.

The one spot that needs a moment's thought is `setBinding(t)`. If `setBinding` has overloads, removing the cast could in principle change which one is chosen. But the static type of `t` here is BindingDataBind either way, so overload resolution should stay the same. I'll still glance at `setBinding`'s declaration to be sure. The extra parentheses around `t.telephonenumber` before `addTextChangedListener` are harmless, so I'll leave them rather than widen the edit. Field names such as `ttBindingSendCode`, `etLoginCode` and `login` are generated from the layout and do not change. The comments describing behaviour stay accurate, because no logic moves: the countdown still starts before the request, the 11-character check and the `isSenCode` guard are untouched, and the button styling values are unchanged.

Nothing else in the project should need to change, since this only removes casts inside one class and touches no signatures. I'll scan the rest of the file for any leftover `((BindingDataBind)t)` so the style ends up consistent, and make sure the BindingDataBind import is still needed for the class declaration.

There is no new behaviour to test, so the useful check is that this is a pure refactor. The file should compile cleanly without warnings about the type of `t`. The existing flows should behave the same when exercised: typing fewer or more than 11 digits keeps the send-code button disabled with white text, exactly 11 enables it with the grey colour, and a successful send leaves it in state 2 with no background. The login button should flip between its true and default drawables as both fields gain or lose content. If there are UI or instrumentation tests for this screen, they should pass unchanged, and that is the evidence that the cleanup is behaviour-neutral.